The generated injection classes in the offline and login modules, including DownloadMembersInjector, declare their provider fields and the parameters of their constructors and create factories with the opaque type rq.a_2 rather than the standard provider interface. Because of this, code that holds ordinary javax.inject.Provider instances cannot hand them to these injectors and factories without extra wrapping, and the signatures are hard to read. These classes should accept and store standard javax.inject.Provider instances, with injection behaving as it does now.

Today DownloadMembersInjector holds three providers: one for DownloadManagerHelper, one for Context, and baseUrlProvider, which is a provider of CfsTokenProvider. It takes them in its constructor and in the static create method, which returns a po.b_2<EditPdfPresenter>. All three are typed as rq.a_2<…>, an unclear name that does not say what it is. Callers probably hold javax.inject.Provider instances, so the declared type should be that interface. That is the need here. Nothing about what gets injected should change.

I will change only the declared generic type, in three places. These are the field declarations, the constructor parameters and the create parameters. The class stays annotated with @dagger.internal.b_2 and still implements po.b_2<EditPdfPresenter>. Its constructor still assigns each parameter to the matching field, and create still builds a new instance from the same three arguments in the same order. I thought about adding an adapter that wraps a javax.inject.Provider in an rq.a_2. But the same switch is being made across the sibling classes: OfflineFileManager_Factory, OfflineFileManager_MembersInjector, WorkgroupSessionSaverFactory, WorkgroupSessionSaverMembersInjector, BaseLoginViewsMembersInjector and RemoveFilesControllerMembersInjector. Changing the types directly keeps them all consistent.

This injector's injectMembers body needs a look. I must confirm that every call on these fields, probably get(), resolves on javax.inject.Provider. Every caller of create or of the constructor that still passes rq.a_2 must be updated, unless rq.a_2 already extends javax.inject.Provider, which I should check. A test should build the injector through create with simple javax.inject.Provider stubs. It should then check that injecting an EditPdfPresenter sets the download manager helper, the context and the token provider from those stubs.